The call-signaling factory, like other injection factories in the session code, imports its provider and factory types from a package called `unnamed`, using the names `Provider3` and `ProviderFactory`. These names are unclear and don't match the dependency-injection library the project relies on. That makes the generated graph hard to read and ties it to an odd package. The factories should refer to the library's own internal provider and factory types so they line up with the rest of the codebase. Construction and behaviour should stay exactly as they are.

CallSignalingHandler_Factory currently implements `unnamed.ProviderFactory`. It stores three `unnamed.Provider3` fields, for ActiveCallHandler, MxCallFactory and the user id String. It takes the same three in its private constructor and in the static `create` method. Every get() resolves the three providers and builds a new CallSignalingHandler. The trouble is in the type names, not the logic. `Provider3` and `ProviderFactory` in a package named `unnamed` are unclear, and they should be the standard `dagger.internal.Provider` and `dagger.internal.Factory`.

The fix is a straight rename: swap the two imports, the `implements` clause, the three field types, and the parameter types of both the constructor and `create`. I keep the class raw-implementing `Factory` without a type argument, as it was before. Adding generics here would be a separate change, and the sibling factories are inconsistent on that point anyway. RoomAvatarResolver_Factory is parameterised and others are not. No behaviour changes: the field assignments, the body of `create`, and whatever get() does now all stay as they are.

The same swap has to happen across the other factories that use these types. That includes DefaultCallSignalingService_Factory, RoomAvatarResolver_Factory, DefaultChangePasswordTask_Factory and DefaultIdentitySubmitTokenForBindingTask_Factory. It also covers SessionModule_ProvidesUserMd5Factory, where `Preconditions2` becomes `Preconditions`. Callers of `create` probably pass objects typed as the old provider, so those need a look and must compile against the new type. A test should check that `create` with stub providers yields a factory whose get() returns a fresh CallSignalingHandler each time.